The compiled selections for the createProfile mutation build the profile argument through `MapsKt.W`. That helper has an unclear name and is not a recognised map builder. The argument should be an ordinary map from firstName, lastName, email and phoneNumber to their operation variables, matching how the createProfile mutation's own root fields build it. The file then compiles and the argument is sent correctly.

Today `rootSelections` in `CreateProfileSelections` builds one `createProfile` field whose argument is keyed by `MutationSelections.ADAPTER.getProfileField1()`. Its value comes from `MapsKt.W` applied to four pairs, each pairing a field name with a `CompiledVariable` of the same name. The comment above it says the operation declares those four variables individually. I can't vouch for what `W` does. The sibling `CreateProfileMutation` builds the same four-pair argument with `MapsKt.mapOf`, and it is moving to `getProfileField1()` too. So `mapOf` is the obvious, consistent choice. I'm not inventing a custom builder or switching to a single object variable, because that would contradict the comment.

The only change is the map-building call; the pairs, key and selections stay as they are. `mapOf` with several pairs keeps insertion order, so the variables serialise in the order listed. Other selection files are getting their argument keys changed in the same sweep, and I'll check that they compile alongside this one. A test should assert that the `createProfile` argument value is a map with exactly these four keys, each mapped to a `CompiledVariable` with the matching name.